The router parameter injector classes, including the one for AssessmentDetailFrag, implement an unclearly named interface `a_2` with a method `a`. They should implement the router's `ParamInjector` contract with its `inject` method, so parameter injection is readable and matches the router library's API.

Today AssessmentDetailFrag$$Router$$ParamInjector implements `com.a.a.d.a_2` and overrides `a(Object)`. It casts the argument to AssessmentDetailFrag, reads its arguments Bundle and fills fields such as `title`, falling back to the current field value. The body is fine. The trouble is the contract. `a_2` and `a` say nothing about what they do, and they probably don't line up with the router's `com.chenenyu.router.template.ParamInjector` and its `inject` method, which the router expects.

I'll switch the import and the implemented interface to `ParamInjector` and rename `a` to `inject`. The body stays as it is. The same rename has to happen in every other `$$Router$$ParamInjector` class at the same moment, or compilation breaks. Callers that use `a_2` or invoke `a` need a look too. A test should route to this fragment with a "title" argument and confirm the field gets set. It should also confirm the default is kept when the argument is missing.